After a successful register or login, the reply's identity fields (user ID, token, device ID, password cipher, user name) plus the email are written into the user session by the same block of code in two places. These copies can drift apart. Both flows should store the reply identically through one shared path, keeping the existing source label for each.

Right now the register callback and the login activity each take the `UserSession` instance and assign `userId` and `token` with `getString`, `deviceId` with `optString`, and `email` from the form. Each then calls `setUserPwdCipher`, calls `setUserName` with the literal "register" or "login", and calls `saveToLocal`. The only difference between the two is that label. If a field is added or one flow changes how it reads a key, the other flow will quietly diverge. So I am moving the block into a method on `UserSession` that takes the JSON reply, the email and the source string, and calling it from both places.

I prefer this over a static helper in either activity because the session already owns these fields and `saveToLocal`. The method must keep the current contract. A missing `userID` or `token` still throws `JSONException` from `getString`, so the callers' existing exception handling still applies. The optional keys still fall back to `optString` defaults. A test should check that both flows store identical fields and pass the correct source string.